The app's color tokens are named inconsistently across screens. Some code uses short or unclear names such as muted, surface, a, g, h, textSecondary and labelColor, and these overlap. The palette should be referred to by clear role-based names so that each UI role maps to one token and call sites read consistently.

In this track canvas draw, the path stroke uses ColorTokens.muted at 0.62 alpha, and the start marker's fill reads ColorTokens.surface. Elsewhere the same palette is reached through opaque single-letter fields like g and h, and through overlapping names such as mutedText, textSecondary and labelColor. All of these except h end up as the muted role. I'm consolidating on role-suffixed names: mutedColor, surfaceColor, onSurfaceColor, backgroundColor and disabledColor. In this file that means switching the path color to mutedColor and the marker fill to surfaceColor.

Renaming only the reference keeps each call site's alpha, stroke width and marker geometry as they are. The change here is purely about naming. What I still need to confirm is that the merged aliases really share a value. If labelColor or textSecondary differed from muted, folding them into mutedColor would shift those colors, so they need a check against the token definitions. The token class itself has to change too, and every other reference must be updated or the build breaks. A screenshot comparison of the track canvas should show identical rendering.